The card item binding looks up its child views with hard-coded numeric resource IDs. Whenever the resource table is regenerated, those numbers can drift, and the binding then finds no view, the wrong view, or throws a ClassCastException. Lookups should follow the layout's declared view IDs so the binding keeps working across rebuilds.

Today CardItemBinding's bind method assigns raw integers such as 2131361994 to id and passes each one to ViewBindings.findChildViewById, casting the result to MaterialButton, ShapeableImageView, MaterialCardView or MaterialTextView. Nothing ties those numbers to the layout. If the generated IDs shift, a lookup returns null and bind takes the missing-view path, or it lands on a view of another class and the cast throws, as the existing comment warns. The fix is to reference the symbolic constants: R.id.cardItemActionButton, R.id.thumbnailImage, R.id.cardView, R.id.photoImage, R.id.cardItemTitleText and R.id.descriptionText.

I keep the nested null checks and their order, because the comments say the order matters and the id variable probably feeds the missing-view error. The layout XML has to declare every one of these IDs, and probably some of them need adding or renaming there, so that file needs a look alongside this one. A test should inflate the layout, call bind, and assert that each field is non-null and of the expected class. It should also check that a layout without one of these views fails and names the right ID.